The Word-import tests trigger taps by calling `performClick()` directly on views: the list rows in the local-documents dialog, the upload button, and the import-type radio buttons. A direct `performClick()` runs the click listener whether or not a user could actually reach that view. The tests for the other import tabs (plain text, and the new sound and photo pages) tap through a shared helper. The Word tests should tap the same way, so a passing Word test means a user's tap on that control would work, and all the import-screen tests behave consistently.

Today every tap in the Word import test is a bare `View.performClick()`. That covers tapping the first or second row of the `rv_local_words` list, `tv_word_upload`, and the `rb_sound_import` and `rb_photo_import` radio buttons. `performClick()` fires the listener directly. It does not ask whether the view is shown, enabled or clickable the way a real tap would, so a broken layout could still pass. The text, sound and photo import tests tap through `ImportScreens.click`. The Word test is the odd one out, and it also reaches into dialogs and tab switches where a silent no-op or an unreachable view would matter most.

I will route every tap here through `ImportScreens.click` rather than writing a local helper. One definition of "tap" for the whole import suite means any later tightening reaches all of it. I still need to check exactly what the helper does, in particular whether it drains the main looper. `openWordTab` and `theLinkTabIsAnEmptyPlaceholder` call `shadowOf(Looper.getMainLooper()).idle()` after switching tabs, and I leave those calls in place. If the helper already idles, they are probably redundant but harmless.

There are edge cases to keep working. The dialog rows are only laid out after `list.measure` and `layout`, and that has to happen before the helper sees them. The missing-file case deletes the document after the list is built, then expects the toast "文件:…不存在". The non-Word entry must still yield "请选择Word文档（.doc/.docx）" with no article created. The assertions themselves stay unchanged: the document row opens `FastArticleActivity` with the new article's id, and the link tab shows `ImportUrlFragment`. The tests should now fail if a tapped view could not actually be tapped by a user.